When the battery status becomes charging, the panel saves the new last-charged time, but the "last charged" label on screen keeps its old value until the panel is rebuilt. The label should show the new date right away, so users are not looking at a stale date.

In BatteryPanel's status handling, the charging case creates a StatsStore, sets the last charged time to System.currentTimeMillis(), and saves it. Nothing in that branch touches lastChargedText, so the label keeps whatever it showed before. The date probably only gets formatted and displayed wherever the panel first reads StatsStore, which does not run again for this event.

I plan to set lastChargedText in the same branch, just after the save, by formatting statsStore.getLastChargedTime() with SimpleDateFormat("EEE dd MMM") wrapped in a Date. That needs a java.util.Date import. The pattern should match how the label is formatted elsewhere in the class, and I still need to check that. Reading the value back from the store, rather than formatting the raw millis, keeps the label equal to what was saved. This likely runs on each charging status update, so the label refreshes every time, which costs little. A test should send a charging status and check that the label shows today's date in that format.